The geocoder response parsing in BookAutoCompleteAdapter is hard to read because its local names are misleading. The array read from the "geobjects" key is called city_object, though it holds every kind of geo object and not only cities. The per-item "type" value is called city_tip. Other classes that parse the same response carry their own unrelated names for the same things. I want the adapter's names to say what the data is and to match the other parsers, so the code is easier to follow and maintain. Behaviour must not change in any way.

The adapter's parsing method checks that "info" equals "OK" and then reparses "result" into an object. It takes the "geobjects" array and walks it. For each element it reads "type" and branches. gps_adres and full_street entries become a Book with first argument 1, and so do gps_select entries. street entries become a Book with 0. For any other type, the code builds strings from label and address, reads lat and lon inside their own try blocks with "0" as the fallback, and adds a Book only when the type is public_place. The logic is fine. The problem is the naming. The array is city_object, but it holds addresses, streets, GPS points and public places. The discriminator is city_tip, an unclear name that reads as "city type", yet it is the type of any geo object.

I want to rename city_object to geobjects, after the JSON key it comes from, and city_tip to type, after the field it is read from. The other parsers of the same response are being brought into line too. list_add_adres already uses type and its array is moving from contacts to geobjects. The order fragment's veterinar_array is also becoming geobjects. Using one vocabulary across all three makes it plain that they parse the same payload.

The code suggests a deeper cleanup. It calls geobjects.getJSONObject(i).optJSONObject("address") many times per branch, and the else branch reads label and street twice into differently named locals. Hoisting the item and its address into locals, or sharing one parser between the three call sites, would be cleaner. I am holding back on purpose. Pulling out the address object could change when a NullPointerException fires, because optJSONObject returns null when "address" is missing. That would shift which entries get skipped or which exception reaches the surrounding handler. A pure rename carries no such risk and is easy to review.

I have to watch for shadowing. The name type must not clash with another variable or field in scope. I also have to swap city_tip everywhere it appears, including the public_place check and the Book constructor argument in the fallback branch, and leave the literal strings such as "gps_adres" and "GPS" untouched. The locals address, street, dom, city_p and the rest keep their names. Only the two misleading ones change.

No other file depends on these names, because they are method locals. The changes to list_add_adres and to the order fragment are parallel renames made for consistency, not requirements of this edit. It still needs a quick look that the project compiles with every call site renamed and none left half done.

For testing, I would feed the method a canned "geobjects" response with one entry of each type: gps_adres, full_street, street, gps_select, public_place, and an unknown type. I would also add a public_place entry that has no location. The test should assert the exact Book list before and after the rename. That covers the order, the 0/1 flags, the type strings, the "0" lat/lon fallback, the skipping of entries with an empty label in the first three branches, and the dropping of unknown types.